The "operation timed out" error code is written as the bare number 68 in many conference callbacks and presenters. The chairman-release failure is one of them. Readers have to rely on comments to know what 68 means, and the copies can drift apart. Refer to the timeout code by a single shared, named value instead.

Today ChairmanReleaseCallback checks `i == 68` in its failure path before it shows the toast. The toast is formatted from hwmconf_operation_time_out_try_again with the "release chairman" string as the action name, and only a comment explains that 68 is the timeout. The same literal appears in ParticipantPresenter, RemoveParticipantCallback, AudiencePresenter, InMeetingPresenter, GuestPresenter and several spots in ConfHelperImpl, including `case 68:` switch labels. ErrorMessageFactory in the presentation error package is already the place that knows about error codes, so I'm giving it an OPERATION_TIMEOUT constant instead of adding a private constant in each class.

The constant has to be a compile-time constant (static final int) so it stays legal as a `case` label in ConfHelperImpl. Each touched file also needs the import. Behaviour must not change: the comparison stays exact equality, and the toast text and any other codes are handled as before. A test should check that OPERATION_TIMEOUT equals 68 and that a failure with that code still produces the formatted "try again" release-chairman toast.